Loading subtitles from a locally stored encrypted file builds its own decrypting stream by hand, wiring the cipher, key and IV of the data source straight into a separate stream class. Encrypted subtitles should be read the same way the data source already reads its files, so that decryption lives in one place.

Right now, when a subtitle has no cache path, the loader in TimedTextLoader creates an EncryptedFileDataSource only to take its mCipher, mKeySpec and mIvSpec fields. It opens a FileInputStream itself and wraps it in StreamingCipherInputStream with the file length. That ties the loader to the data source's internal fields and repeats how the stream gets set up. The data source already offers getInputStreamForFile, which takes a path, so I'll pass new File(subtitle.localPath).getPath() to it and let it return the stream. That method probably decrypts from the start of the file, and that fits here because the parser needs the whole subtitle. I'll note that in a short comment.

After that, the FileInputStream and StreamingCipherInputStream imports are unused and can go. The File import stays. The cached branch and the catch block stay as they are. A test should load an encrypted local subtitle file and check that the parsed cues match the plaintext source, including the last cue, so that a shortened or padded final block would show up. I still need to check whether getInputStreamForFile throws checked exceptions. Either way, the existing catch of Exception covers them.